When editing a bookmark, the 目录 (folder) picker, a URL input field in "choice" mode, behaves wrongly. Its open list should appear above the field. Picking a folder should make that folder the value the form reads back. Today the list drops below the field, and choosing an item leaves the read-back text stale, so the bookmark can end up in the wrong folder.

In `UrlInputField`, confirming an open list whose selected item is a `CheckItem` calls `commitSelection()` and then `setText2(...)`. That sets the shown text from the title or from `getText()`, but it never touches `currentText`. In choice mode the form reads the folder through `getCurrentText()`, which is probably why the pick is lost. I will assign `currentText` from the chosen `CheckItem`'s text, and only in choice mode, so ordinary URL entry keeps its existing behaviour. Painting is the other half of the fix. `paintItems` always draws at `itemsY`. For choice mode I will shift that y upward by `t`, the list height and a 5-pixel gap. The clip setup right before it uses `itemsY` too, so I need to check that the shifted list is not clipped away.

The test goes in `BookmarkTest`, after the 本地 folder exists. It opens 编辑 on the first entry and moves down three items to the path item, then captures the screen. Pressing FIRE should change the pixels between row 0 and `textHeightLimit() - height`, which means the list drew above the field. DOWN then FIRE should leave `getCurrentText()` equal to 本地. The test then cancels.